The preference dialog code is hard to read and maintain. It refers to the androidx preference dialog fragment and to DialogPreference through short, meaningless names like g_2, n2, r1, o1, t1, s1 and q1. Nobody can tell at a glance which call gives the title, the icon, the button labels or the message. The same holds for the list preference in the item-click callback. I want these references to use the real, descriptive androidx names, with no change in behaviour, so the dialog code can be reviewed and changed with confidence.

PreferenceDialogDelegate holds a callback of type g_2 and builds its dialog by reading the preference through single-letter accessors. onCreateDialog gets the preference via n2(). If it is null, it logs a warning and returns the dialog from the empty builder. Otherwise it feeds r1(), o1(), t1() and s1() into the MiuixDialogBuilder as title, icon, positive and negative text. Then it uses either the host's custom view or q1() as the message, and finally runs host.setup(builder). The logic is fine. The trouble is that every name hides what it means, and even the comment has to talk about "the q1() text".

I'm going to switch the type to PreferenceDialogFragmentCompat and the accessors to getPreference, getDialogTitle, getDialogIcon, getPositiveButtonText, getNegativeButtonText and getDialogMessage. The comment about the exclusive view and message will now read in those terms. I'm keeping the control flow exactly as it is. The null-preference path still logs and skips setup of the builder. The custom view still wins over the message text. setup still runs last on the same builder. Renaming only at call sites, rather than adding local wrapper helpers, keeps the class close to the library API. The miuix builder methods (m, j, h, n, f) and callback.I() keep their short names here. Those probably deserve the same treatment later, but they live in other code.

The constructor signature changes, so every place that constructs this delegate needs its argument type checked. PreferenceItemListener switches its parameter from m_2 to ListPreference, and implementers need updating to match. A test should check the following: a null preference still yields a dialog without calling host.setup; title, icon and button texts come through; and the message is used only when createView returns null.